The camera button's recording ring always draws a light grey track and a fixed red progress arc. Screens that host the button can't match their own theme, so it looks wrong on some backgrounds. Callers should be able to choose both the ring colour and the fill colour, and the button should redraw when they change.

Right now `CameraButton` draws its stroke in two passes. The first sets `paint` to `Color.LTGRAY` and draws the full 360° arc on `ring`. The second sets it to `Color.rgb(0xE5, 0x39, 0x35)` and sweeps from -90 by `360 * Math.min(1f, progress / totalProgress)`. Both colours are literals inside the drawing code, so no caller can change them. I'll move them into two fields, initialised to those same values so the default look doesn't change, and read them when drawing. I could split this into a separate setter per colour or add XML attributes. A single setter taking both colours is enough for now, and it matches how `setTotalProgress` works: assign the value, then call `invalidate()` so the change shows immediately.

The setter takes plain colour ints, not resource ids. Callers will probably resolve theme colours themselves. Any screens that should use the new setter still need a look. A test would set custom colours and check that the arcs draw with them. It should also check that the defaults stay light grey and red when the setter is never called.